Several views across the app are looked up with explicit casts around findViewById, like (TextView) in IngredientsFragment. These casts are redundant and clutter the code, and lint flags them. Clean up these lookups so they read plainly and the warnings go away. Behaviour must not change.

In IngredientsFragment.onCreateView, tv_ingredients and tv_recipe_name are assigned from view.findViewById with a (TextView) cast in front of each call. findViewById is probably generic in the support/SDK level the project compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. The casts are only noise that lint reports as redundant. The same pattern is present in the adapters' view holders, the other fragments (PreparationFragment, NavigationFragment, RecipeListFragment) and more, so I am fixing them all together and not only this file.

I drop the casts and leave the rest alone. That includes setText with GlobalInfo.RECIPE_TITLE and the HTML rendering that depends on the API level. Type inference gives the same runtime check as before, so if the view ID were ever the wrong type it would still fail with a ClassCastException. I should check that compileSdkVersion is at least 26 so the generic signature exists. A smoke test that inflates the fragment and checks that the recipe title shows is enough.